The main screen and its pages each import their own copy of the listener types, and each names the setting-change callback differently. Because of this, a setting change does not reliably reach the hourly detail page. The wanted outcome is one shared listener contract that every page implements, so that setting changes refresh each page the same way.

In HourlyDetailFragment, dataListener is a LaunchListener taken from app.ui.listeners, and it overrides onDataChanged(int). When that fires, it updates detailAdapter's position and items. The other screens do the same job under other names, onEvent or onNavigationEvent, and they import the listener from app.events, event, app.listeners or app.weather.event. So a notification sent through one of these registries probably never reaches a listener written against another.

I am moving everyone to the single listeners package. There, LaunchListener has default methods, and ActivityListeners.notifyChanged calls onSettingChanged(settingType) on each registered listener. In this fragment the change is to switch the imports and rename the override to onSettingChanged. The body stays the same, and the parameter keeps its int meaning, which is the setting window's type.

I also move the ForecastBuilder import to app.forecast and the HourlyForecast import to model, to match DailyDetailFragment. Registration and unregistration in this fragment still need a check against the register and unregister names. A test should call ActivityListeners.notifyChanged and assert that the adapter's position is refreshed.